The callback that hides the camera screen's top banner when its native ad fails to load has a meaningless name, Callback3. Anyone reading CameraActivity or the ad adapter cannot tell what it does. It should carry a name that describes its role, with behaviour unchanged.

Today CameraActivity passes Callback3(this, 2) as the failure handler when it loads the native ad into binding.nativeAdContainer. Its invoke hides binding.flTopBanner, but the name says nothing about that. The class doc already calls it the camera screen's native-ad result and says the top slot is hidden when the ad fails to load, so the name should match: CameraAdFailedCallback. I'm renaming rather than wrapping or aliasing because a second name would only add confusion. The class body and its kind argument stay exactly as they are.

CallbackFunctionAdapter casts by kind. Kind 0 is NullableCallbackAdapter, kind 1 is CreatedFileCallback, and anything else is Callback3. Its invoke, equals, hashCode and getFunctionDelegate branches, its import and its doc comment all have to switch to the new name. If any of them is missed, the build breaks or a ClassCastException is thrown at runtime. I should still search the project for any other references, including reflection or keep rules. A test should show that an ad-load failure still hides flTopBanner, and that the adapter's delegate resolves to the renamed class.